The countdown tick handler in the manual timeout timer names its remaining-time parameter `l`. That is hard to read and easy to mistake for the digit 1. The remaining-time value should have a descriptive name so the formatting code reads clearly, with no change in behaviour.

In ManualTimeoutTimer's init block, a 20-minute CountDownTimer ticks every 1000 ms. Its onTick override takes the remaining milliseconds as `l`. It turns that into minutes and seconds with TimeUnit.MILLISECONDS.toMinutes and toSeconds, each modulo 60, and formats them as "%02d:%02d". The result goes to listenerManualIdentificationResults.showMessage. A lone lowercase `l` next to `% 60` is easy to misread, and nothing about it says it is a remaining duration. Renaming it to millisUntilFinished states what the value is, in the platform's usual wording, and keeps the unit visible.

Only the local identifier changes. The format string, the modulo arithmetic and the message call stay as they are. The existing comment about the 754000 ms → "12:34" example and the minute wrap still holds. Kotlin overrides can rename parameters freely, but a caller passing this argument by name would need to use the new name. That seems unlikely for a framework callback, though it is worth a quick search. The same cleanup applies elsewhere: `i` becomes `intent` in the result delivery code, `sessionEvents` becomes `stepItemsBuilder`, and `r` becomes `response` in ResultsViewModel. If a test exists, it only needs to confirm that onTick still formats as before, for example 754000 gives "12:34".